MText whose text ends in an allowed sequence such as \P, \\ or \U is wrongly treated as holding formatting codes, so the escaped text is returned instead of the plain text. Only a backslash with nothing after it should count that way.

Both escape scans in AcMText read the character after a backslash only when `index < length - 2`. A backslash in the next-to-last position, which has exactly one character after it, gets 0 instead. So a text ending in "\P" or "\\" falls into the formatting-command branch. That sends it down the escaped-text path, even though the comments say those sequences are allowed and should be skipped. The bound is off by one. It should be `length - 1`. With that, any backslash that has a character after it gets that character read, and only a truly trailing backslash gets 0 and still counts as a command. I keep that trailing case as it is. Skipping by `index + 2` past the last character is fine, since indexOf with a start past the end returns -1 and the loop ends.

The same scan appears twice in this file, and MTextEntity has the same check twice, so all four change together. Tests should cover text ending in "\P", "\\" and "\U", which should now be skipped as allowed, and text ending in a lone backslash, which should still take the escaped path.